GarverenFileLoader is created with bare numbers for the file type and the dialog mode, such as 1 and 0 in DataAcquisitionPanel's data-file browse. Readers cannot tell what kind of file or dialog is meant, and a wrong number is easy to miss. Callers should name these values.

In DataAcquisitionPanel the browse action builds a GarverenFileLoader with the arguments 1, the path, and 0. It then compares showDialog against javax.swing.JFileChooser.APPROVE_OPTION, so the result check already reads clearly. The two integers do not. Going by the other call sites, 1 means a data file and 0 means the select mode. I plan to use the loader's named constants DATA_FILE and SELECT in their place. These need to be the same numbers, so nothing changes at runtime.

I am changing this together with the other loader call sites. There I also replace comparisons against a literal 0 with JFileChooser.APPROVE_OPTION. This file fully qualifies that name. I am adding the JFileChooser import anyway, to match the other files, though it could be shortened later. A test, or a close read of the loader, should confirm that DATA_FILE equals 1 and SELECT equals 0. That way the dialog still offers the same filter and mode as before.